After a new discover-service data version arrives, the FO3 home's meta info (seasons, countries, leagues and clubs) is not reliably fetched, so the advanced search can stay empty. A new version should always trigger that fetch, whether or not the home is on screen.

When a version response carries a new data version, VersionResponseListener clears the stored players and refreshes the top players view. It then posts "fetch_metainfo" on the EventBus with a null payload, so whichever FetchMetainfoListener is registered at that moment can load the meta info. Delivery therefore depends on registration timing. Probably the FIFAView registers its listeners only while it is attached or shown. If the response lands while the home is off screen, nobody receives the event and the meta info is never loaded.

The view already owns the listener, and the response listener already holds the view. So I call view.fetchMetainfoListener.onEvent(null) directly, which means widening that field in FIFAView from private to package-private. Registering the bus listener permanently would also work, but it is heavier and risks leaking listeners. The payload stays null, as with the post, though it is worth checking that onEvent still handles null. The test should select the FO3 tab, wait until the advanced search's seasons grid holds 3 entries, and then check 6 countries, 2 leagues and 3 teams in the PlayerDatabase.